The message classes' static initializers and schema-info branches route the default instance through throwaway local variables and an assignment buried inside a method argument. This makes simple code harder to read and review. I want these classes to assign and use DEFAULT_INSTANCE directly, with behavior unchanged.

In SpeedConfig the static block builds a local speedConfig and then passes it to registerDefault through the nested expression DEFAULT_INSTANCE = speedConfig. That argument does two jobs at once, assigning the field and passing the value, so it is easy to misread. The case 2 branch of the dynamic method also copies SpeedConfig.DEFAULT_INSTANCE into a local defaultInstance just to hand it to the SchemaInfo constructor. Neither local adds meaning.

I'll assign DEFAULT_INSTANCE first and then call registerDefault with the field. In case 2 I'll pass the field straight to SchemaInfo. The order stays the same: the instance is created, stored, and then registered, so registerDefault still sees the same object the field holds. The sibling config classes follow the same pattern and get the same cleanup. No test should change result. It is enough to check that the registered default and the instance returned through SchemaInfo are still the same object.